In KeywordAdapter, the local variable that holds the rotating background choice is named `position1`, which reads like a second position and hides that it selects one of three backgrounds. The list adapters also name this idea inconsistently (`j`, `position1`, `physicalPosition`). I want a clear, shared name so the code is easier to read and maintain, with no change in behaviour.

In KeywordAdapter's view holder, `position % 3` goes into a local called `position1`. That value picks one of three drawables, `rect_keyword_6_bg1`, `bg2` or `bg3`, and the comment above it already explains the rotation. The name suggests a second adapter position rather than an index into the backgrounds. The document adapters use the same rotation pattern, with seven backgrounds, under `j`, `position1` and `physicalPosition`, so I'll name it `bgIndex` everywhere. I'll also fix nearby naming slips in the same pass: `patten`, the parameter `s` in `filter`, and the `id` constructor argument.

I'm keeping the if/else chain rather than switching to a drawable array lookup. That would be a behavioural-looking edit inside a rename-only pass. Since this is a pure rename, the modulo, comparisons and drawable choices stay exactly the same. Any existing test that checks position 10 maps to bg2 should still pass unchanged.